When the game music cannot be loaded, gamePlayer is left null. The game should still start and be playable with sound on, not fail the first time it reaches the point where that music would start. The existing test covers only a missing pin sound and should cover this case too.

In the Bowling MIDlet, when state is 2 and phase is 4, the code checks only that soundOption is 2 before it goes into the block that uses gamePlayer. A sound that could not be made into a player leaves its field null, so with sound on and the game music missing, that block probably dereferences null. I will add a null check on gamePlayer to the existing soundOption condition. This mirrors how a missing pin sound is already meant to be tolerated. Wrapping the block in a catch would also silence other failures, so the explicit guard is the better fix.

The test gameRunsOnWhenASoundCouldNotBeLoaded already nulls pinPlayer. I will also save gamePlayer, set it to null, and restore both fields in the finally block. Setting the field is not enough on its own, because the music path runs at game start, so inside the try the test calls Host.backToMenu() and Host.play() before Host.bowl(29). It then asserts the first cell shows 1, which shows play goes on without either sound.